The QR activation screen's playlist login needs to work with the reworked login screen. When the device has an assigned playlist URL, the user should not be offered a custom DNS entry. When none is assigned, they should be able to type their own. A successful login must still carry the default playlist name.

The activation screen builds PlaylistLoginScreen with hasPlaylist, hasXtream, showRecommendation, defaultPlaylistUrl, allowBack, defaultPlaylistName and an onLoginM3u callback. The login screen now takes allowM3u, allowXtream, allowCustomDns, assignedDns, loading, serverError and onSubmit, so this call site has to follow. hasPlaylist and hasXtream map directly to allowM3u and allowXtream. I pass defaultPlaylistUrl as assignedDns and derive allowCustomDns from defaultPlaylistUrl.isNullOrBlank(), so typing a custom DNS is only allowed when nothing is assigned. A blank string counts as unassigned. The screen no longer receives the name. Instead I supply defaultPlaylistName.orEmpty() to onPlaylistLogin and ignore onSubmit's second argument.

This screen does not track progress or server errors, so I pass loading = false and serverError = null rather than inventing state here. showLoginHint and allowPlaylistDismiss are no longer handed to the login screen, and the onBack lambda stays as it is. A test should check three things: allowCustomDns flips on null and blank URLs, the assigned URL reaches the screen, and onPlaylistLogin receives the submitted URL together with the default name.